The example test suite does not check two behaviours users rely on. A fast touch-style fling on a long scrollable page should carry the content a long way, ease off and stop where it lands, never drifting back in the other direction. In the tree, the highlight behind the selected row should run across the tree's whole width, not end where the label text ends. Either could regress without any test failing. I want the existing scroll and tree sections of the example test to fail if a fling turns back or travels only a short distance, or if the selection highlight stops short of the right edge.

The scroll section of the example test currently checks only a small programmatic offset: it expects getOffsetY to read -30 and the content's y to match after validate. Nothing drives a real fling. To cover momentum I put a very tall JvComponent (100 by 20000) into p.scroll as its content, validate, and send a button-1 press at y 200, a drag to y 150, and a release at y 150, all in one run block on the EDT. The 50-pixel drag with almost no time between events should give a high release speed. I still need to look at how the scroll turns this into velocity, since all three timestamps may fall in the same millisecond.

After the release I poll for 2500 ms, sleeping 5 ms each time with JvThreadUtils.sleep, and keep the lowest offset seen. Two assertions follow. The lowest offset must be below -5000, which shows the fling travelled far and did not stop right away. The final offset must equal that lowest value, which shows the motion never reversed. This check is stronger than testing only the end position, because a rebound or an oscillation would leave the final reading above the minimum. The 20000-pixel height keeps the fling clear of the bottom limit, so any clamping or edge bounce does not mix into the check. I read getOffsetY straight from the test thread in the loop so sampling stays cheap. It is probably a plain field read, but I want to confirm that, because the earlier checks go through edt.

For the tree, the test already has the selected row's rectangle in row and already sets the node text to "Board!". I paint the tree into a BufferedImage and read the pixel two columns in from the right edge, at the row's vertical centre. I expect 0xffdbe1e7, the selection fill. Two columns in keeps the sample off any border line at the last column, and the vertical centre keeps it off the row's top and bottom edges. If the highlight covered only the label, that pixel would show the background instead.

The new code needs imports for JvThreadUtils, JvComponent and java.awt.Dimension. MouseEvent, InputEvent and BufferedImage should already be imported for the existing tests, but that needs a quick check. No production code changes with this; these assertions pin down behaviour the scroll and tree components are expected to have already.